The adapter in `SingleSelectorAdapter` declares `onCreateViewHolder` with a `RecyclerView` parameter. That signature does not match what `RecyclerView.Adapter` expects, so the method never overrides the framework callback, and the radio-row list cannot build its view holders correctly. The adapter should create its rows through the real framework hook.

Right now `onCreateViewHolder` takes a `RecyclerView` as its first parameter. The framework's abstract method takes a `ViewGroup` parent, so this is a different method that merely shares the name. With `@Override` on it, the class probably fails to compile. If it does compile, the framework callback is never reached. The body inflates a `RadioRowBinding` through `DataBindingUtil.inflate`, using a `LayoutInflater` from `ArgsBundleUtils.inflaterFor(recyclerView, "parent")`. That logic is fine. Only the signature is wrong.

The fix is to change the parameter type to `ViewGroup` and add the import. I could cast inside the method or keep an extra overload, but neither is needed. `inflaterFor` probably only needs a view's context, so I still need to check that it accepts a `ViewGroup` or a `View`. I'll keep the parameter name to avoid touching the body. A test should inflate the adapter against a parent and assert that a holder with a radio row is returned.